When a calculator is run with a price, a cost is shown. If the price is then cleared and the volume is calculated again, the old cost line stays next to the new volume. A cost that no longer matches the inputs is misleading. With no price entered, the cost line should be blank. This applies across all the calculators.

In SlabRoundFragment the calculate handler switches on the selected unit: "ft3", "yd3" or "m3". Each case sets the volume and writes it to host.volumeAnswer. It then checks whether priceEdit is empty, and if so it returns early. Because of that early return, host.costAnswer is never touched, so it keeps whatever cost a previous run with a price put there. The comment in that code even says the cost text is not updated. The fix is to empty costAnswer just before returning, in all three unit branches. Hiding the view would be another option, but it would need a matching show later on. Setting empty text is simpler, and the priced path already overwrites the text every time anyway. I also update the comment.

The same stale-cost pattern appears in the square column, wall, curb and gutter, and step fragments, so each of those gets the same blanking in its empty-price path. A test should enter a price, calculate, and check that the cost starts with "Cost = ". It should then clear the price, change a dimension, calculate again, and expect the cost text to be empty.